The workers in the queue2 package do not share one base. EscortWorker extends AutoFeature and reaches its shared state through it: the death handler, the selected skill, and the target mob and character lists. AutoWaitPk extends I_Queue and overrides onUpdate. Having two parallel bases makes the workers harder to follow and to extend. All workers should sit on one common task base with a single update hook. Escort behaviour must not change: death handling, buff choice, and the one-target attack with its 2 or 1 type argument.

EscortWorker extends AutoFeature. It calls AutoFeature.handleDeath(true) when the character's hp is at or below zero, and it reads AutoFeature.selectedSkill as the default skill. Before each attack it clears both AutoFeature.targetMobs and AutoFeature.targetChars, adds the single target, and passes both lists to Service.attack with 2 for a character or 1 for a mob. AutoWaitPk goes through I_Queue with onUpdate instead. The cause is simply that there are two base types for what is really the same concept.

I am folding both into one base called Task and pointing every static access at it. I could keep AutoFeature and make Task a thin alias over it, but then qualified references like AutoFeature.targetMobs would keep the old name alive. Renaming the references outright is clearer. The static lists still have to be shared storage, because the attack path relies on clearing both before adding one element. Task has to keep that behaviour and keep handleDeath's boolean parameter as it is. In AutoWaitPk I also rename onUpdate to update, and I drop the unused local `Game game`, since sendChat is static.

The Task class itself, the other workers, and every caller that still names AutoFeature or I_Queue probably need updating too, along with any scheduler that calls onUpdate. Those all still need checking across the project. A test should show that after an escort attack exactly one target is passed, with type 2 for a character and 1 for a mob. It should also show that a dead character triggers the death handler and does not travel or fight, and that AutoWaitPk's update still sends its first chat right away and then waits at least 30 seconds between chats.